A lazy-loading fragment never runs its first-visible setup if its visibility hint arrives before its view is created. This happens for the initially visible page in a pager, which then shows no data. The first-visible callback should fire once the view is ready, whenever the hint arrived.

Right now onViewCreated only sets isPrepared to true. setUserVisibleHint calls onFirstUserVisible only when isVisibleToUser and isPrepared are both true. If the hint comes before the view exists, isPrepared is still false, so the call is skipped. Nothing later retries it, so a fragment that is visible from the start never initializes until the user swipes away and back. The existing comment even says so.

My fix is to check in onViewCreated, right after setting isPrepared. If getUserVisibleHint() is true and isAleadyInitialize is still false, I call onFirstUserVisible and set the flag. I'm keeping the flag check in both places so the setup can't run twice, once from the hint and once from view creation. I'll also update the comment in setUserVisibleHint. A test should give the fragment a visible hint before its view is created, then check that onFirstUserVisible runs exactly once after onViewCreated. It should also check that a later visible hint does not call it again.